The change-login-password screen still relies on the old auth-type checks and the old way of showing the SMS, email and Google verification steps. The surrounding account code is moving to the shared account API, and those helpers now use different names and behave differently. The screen needs to keep working after the move. Each auth type should still open the right first verification step, and the SMS→email→Google chain should still run before the new password is submitted. Verification steps should also take part in back navigation sensibly instead of being a bare replace.

Right now `OKCoinLiteChangePasswordInputFragment` branches on the auth type with `AuthTypeHelper.isSms`, `isEmail` and `isGoogle`. SMS calls `requestAuthCode(1)`, email calls `requestAuthCode(2)` and Google calls `requestAuthCode(3)`. Each verification page is opened with `startWithReplace` into `R.id.fl_container` on `parentFragmentManager`. The chaining lives in the callbacks. After the SMS code, an email-capable type requests code 2. After the email code, a Google-capable type requests code 3. The Google step submits the new password.

The need comes from the wider migration. `AuthCode` now comes from the account API model package. Failures surface as `ResponseFailedException`, and tracking and subscription helpers are being renamed alongside. In the helpers this fragment uses, the type checks are now expressed as groups: `isGroupC` stands where `isSms` was, `isGroupA` where `isEmail` was, and `isGroupB` where `isGoogle` was. The navigation helper is now `findOrReplaceFragmentWithBackStack`. I intend to map these one-for-one rather than rewrite the decision logic. The request codes 1, 2 and 3 stay, the `when` order stays (SMS group first, then email, then Google), and the nested checks keep their positions.

I could inline a type comparison or keep a local shim with the old names. But the shared helper is the single place that defines which types need which steps, so the fragment should ask it directly. That way a later change to the groupings reaches this screen too. I still need to check that each group means exactly what the old check meant. The `when` takes the first match, and a type that belongs to several groups must keep landing on SMS first. Otherwise the order of steps shifts silently.

The navigation swap needs more care than the rename. The new helper probably reuses a fragment already in the container and records the transaction on the back stack. The chained `setInputCallback`, `setOnCodeCallback` and `setSubmitCallback` calls assume it returns the fragment instance, so I need to confirm the return type. If an existing instance is reused, the callback is set again on it. That is fine, because the SMS and email callbacks capture `type` once when the step opens. With a back stack, pressing back from the email or Google step should return to the previous step, not leave the flow. The `createVerifyArgs()` bundle still has to reach a reused fragment, and that also needs a look.

Tests should pin down several things. For an SMS-only, email-only and Google-only type, the first step should request 1, 2 and 3 respectively. An SMS type that includes email should move to the email step after the SMS code. An email type that includes Google should move to the Google step. Types without a further step should submit right away after their last code. The codes should land in `smsCode`, `emailCode` and `googleCode` on the current `AuthCode`. Back from a later step should return to the earlier one. Re-requesting the same step should not pile up duplicate entries on the back stack.